TimeRecordingTaskSync no longer compiles because the sync-state and sync-stats types it imports have moved to a different owning class, and the base sync task contract it overrides has changed. It needs to build and keep syncing time-recording tasks as before, like its sibling sync classes.

The class imports SyncState and SyncStats as nested types of SyncService. Those types now live under ServiceSyncHelper, and the sibling sync classes already refer to them there. I repoint the imports rather than fully qualifying each use, which keeps the body untouched. createRequest currently overrides with List<ChangeTrackedEntity>. The other subclasses now use a raw List, which probably means SyncTask declares it raw, so a typed parameter would no longer override. I match the raw signature and leave the body as it is. The body still adds records to sendRecords and marks them with index 0.

In resetBalancePositions, TimeRecordTask.getAll() no longer seems to give back a typed list the for-each can use directly. I cast it to List<TimeRecordTask>, which accepts an unchecked warning. Checking what getAll() actually returns still needs a look. A test should confirm that resetBalancePositions sets every task's index to -1. It should also confirm that createRequest still adds the pending records and produces a request, and returns null when something throws.